In the wedding and celebration main list, the data handler reads the business item list through a static getter on WeddingCelebrationMainActivity, repeated several times per result. The handler should read the activity's list directly, matching the other list listeners, so the code is simpler and consistent.

Today the success path of WeddingMainDataHandler calls WeddingCelebrationMainActivity.getBizItems(activity) four times. The first call checks for null, the next checks for empty, then it either sets the list or appends the page's items. Finally it passes the list to showBizItemsFor. The filter result listener and the refresh listener use the same getter pattern. These static accessors add noise without doing anything, so I plan to read activity.bizItems directly here and in those listeners. That probably needs bizItems, bizPage and caseItems on the activity to be reachable from these classes, and I still need to check that.

I keep setBizItems as it is, because the first page replaces the list rather than appending to it. I also leave showBizItemsFor and the pair handling alone. Behaviour should not change. A null or empty list gets replaced by the page's items, and a non-empty list grows. A test should confirm that the first page replaces the list, that later pages append, and that after a refresh clears the list the next page replaces it again.